Inputs that are arrays do not work end to end today. If the input file declares an array such as `in` with size 2 and range 0..10, and the C code reads `in[0]` and `in[1]`, the pipeline cannot solve for each cell on its own. The generated input file then does not give usable per-cell values. Each cell of an input array should be a free input within the declared bounds. The decoded output should list every cell by name under its cycle, for example `in[0]=` and `in[1]=`. Then targets that depend on several cells can be reached and replayed.

The pipeline runs ChunkPreComp over the C file and the CSV descriptions, then Z3DecodeInputFinder, which writes the SMT file, calls Z3 and prints the decoded inputs cycle by cycle. The inputs CSV already has a size column, so an input can be declared with size 2. What I need to check is how that size is used. The precomputation, the SMT variable generation and the model decoding probably treat an input as a single scalar. That would make `in[0]` and `in[1]` either the same symbol or not inputs at all. Then a target like `d = in[0] - in[1] = 5` cannot be met, or it decodes to one value that cannot be replayed.

The clean fix is to expand an input of size n into n independent cells. Each cell gets its own solver variable and its own min..max bounds per cycle, and the decoder reports each cell by its indexed name. I prefer this to modelling the array with an SMT array theory. Scalar globals and inputs already follow the per-variable pattern, bounds stay simple range assertions, and the decoder can print names as they appear in the source. Size 1 has to behave exactly as it does now. Index expressions in the C code have to resolve to the matching cell symbol. I still need to look at whether non-constant indices are supported.

The test should pin down that both cells appear under "## Cycle 0" in index order, and that their decoded values satisfy the target, so `in[0] - in[1]` equals 5. It should not pin the exact values, since several pairs within 0..10 are valid.